The router action interface uses method names that do not match what the implementations do. `getNetworkInfo` returns the SMS message count. `getSignalStatus` checks SIM/PIN state. `getSmsList` returns Wi-Fi SSID and key. `deleteSms` sets the dial mode. `reboot` reads connection state, and so on. Anyone calling the interface has to know the hidden mapping, and the interface comments describe parameter types that belong to different operations. Each interface method should carry a name and parameter names that describe what every router backend actually does. Behaviour should not change.

Today `RouterActions` declares names like `reboot`, `factoryReset`, `getSignalStatus`, `getWifiSettings`, `getConnectedHosts`, `getDataUsage`, `getNetworkInfo`, `changePin`, `changePinAndSave`, `changeAdminPassword`, `setAclMode`, `setWifiSecurityMode`, `setWifiBroadcast`, `getSmsList`, `sendMessages`, `deleteSms` and `isWifiEnabled`. The implementations behind them do something else entirely. Alcatel's `getNetworkInfo` calls GetSMSStorageState. Its `getSignalStatus` calls GetSimStatus. Its `getDataUsage` fetches GetConnectedDeviceList, and its `getSmsList` fetches GetWlanSettings. In the ZTE module, `changePin(oldVal, newVal)` sends an ENTER_PUK command, and `setWifiSecurityMode(numMes, numSft)` pages through sms_data_total. The Huawei javadocs already describe a WifiInfo, MessagesCount, Pin and DialUp result under the misleading names. The interface has drifted from its meaning, and every caller has to translate.

The two interface comments show the drift too. One says saveFlag is a String while `JsonSetPinRequest` holds an int. The other says security mode and cipher are ints while `JsonNetworkSettingsRequest` keeps a String. Those notes only exist because the names suggest PIN-save and Wi-Fi-security operations that these methods do not perform. Once the methods are renamed to what they do, the notes no longer apply and I drop them. The comment about `isLoggedIn` and the other status check declaring no checked exceptions still holds, so it stays.

I could keep the names and document the real meaning, or rewrite the implementations to match the names. Documenting leaves the trap in place. Changing behaviour would break every caller that already relies on the current semantics. A one-to-one rename keeps the arity and parameter types of every slot and only changes names. That is the least disruptive fix. Parameter names become meaningful as well: `insertPuk(puk, newPin)`, `getMessages(page, size)`, `insertPin(pin, save)`, `switchDataNetwork(mode)`, `changePassword(user, oldPassword, newPassword)`.

The risky part is name collisions within the rename. The name `deleteMessages` survives, but the old `deleteMessages` implementation becomes `setMessagesAsRead`. The new `deleteMessages` slot probably takes over what the old `sendMessages` did. A careless search-and-replace would merge the two, so each implementation has to be renamed by its behaviour, not textually. The same care applies to `getMessagesCount` and `getMessages`, which both touch SMS data. The mapping of `factoryReset` to `getGeneralInfo` and `isWifiEnabled` to `isSessionExpired` is inferred from slot position. I still need to confirm it against each backend.

Every class implementing the interface must be updated in step, or the build breaks. That includes the Alcatel, ZTE and Huawei actions, `BaseRouterActions`, and probably other backends. All call sites need the same treatment. Comments that name the old methods need fixing too, such as the ZTE note that `modem_main_state` is compared in `getSignalStatus`, or that `getNetworkInfo` runs the same query with 0 and 200. Stub implementations that return null, like Alcatel's `editPin` and `setMessagesAsRead`, keep returning null.

Beyond compiling, a test should pin each new name to the request it issues. `getMessagesCount` should issue GetSMSStorageState, `checkPin` GetSimStatus, `getWifiUsers` GetConnectedDeviceList, `getWifiInfo` GetWlanSettings, and `checkDialUp` and `setDialMode` GetConnectionSettings. ZTE's `insertPuk` should send the puk first and the new PIN second in ENTER_PUK. That proves the rename moved names without moving behaviour.